On the property screen, once the subordinates list has been empty, the "more" text view keeps opening the invite-friends screen. It still does so after the list later fills and the label reads "查看全部". Tapping it should follow the current state: invite when the list is empty, view all when it has entries.

When the subordinate list comes back empty, the code hides the list, shows the no-list line, sets subordinateMoreTv to "邀请好友", and calls setOnClickListener to open the invite screen. That call replaces the @OnClick binding for the view. The filled branch changes visibility, sets the text to "查看全部" and refills the preview list. It never restores a listener, so the invite listener stays on the view for the rest of the activity's life. After the list fills, the label says "view all" but the tap still invites. Only the first empty result matters: a view that has never gone through the empty branch still uses its @OnClick binding.

The smallest fix is to have the filled branch set its own listener that forwards to onViewClicked(view). That sends the tap back into the existing switch, so no routing logic is duplicated. Passing null would drop the @OnClick path altogether, so it is not an option. The comment on the empty branch needs rewording so it no longer claims the replacement is permanent. A test should load an empty list, then a filled one, tap the view, and check that the full-list screen opens rather than the invite screen.